Several test classes each carry their own helper for reading a Firestore document synchronously, and one test borrows another test's helper through a static import. The copies differ slightly. Tests should share a single read-the-stored-document helper in the common test support class, so behaviour stays consistent.

Today IngredientRulesTest has a private read that calls get(), idles once and returns task.getResult(). SavedFragmentTest's userDoc inlines the same steps for the users collection. CookingControllerTest exposes a public read that instead stores the result through an addOnCompleteListener into an array, and a test in the dialogs package statically imports that method from CookingControllerTest. That is an awkward dependency of one test on another, and the listener form is probably equivalent but needlessly different. I put one static read(collection, id) next to the user-creation helper in TestSupport, using the plain Task plus idle(1) plus getResult() form, since it is shorter and already used in two places.

Then I drop the local copies and their now-unused Task and DocumentSnapshot imports. I also point call sites and the dialogs test's static import at TestSupport.read. userDoc keeps its signature and just calls getData() on the shared helper. Behaviour should not change, so the existing assertions on the cooked lists, recipes and ingredients should keep passing as they are.